PinViewModel exposes its pin-screen state (entered pin, attempt count, error flag, attempts-limit flag, repeat-pin flag, go-to-login, biometric-settings and request counter) only through hand-written Java-style getter functions over private fields. This boilerplate makes the view model awkward to read and inconsistent with the idiomatic Kotlin style the other view models are moving to. I want this state reachable as ordinary Kotlin properties, with the same live data objects and the same behaviour, so fragments and layouts can refer to it naturally and the class carries less noise.

Right now each piece of pin state is a private MutableLiveData field (pin, count, error, isRichAttemptsLimit, isRepeatPin, goToLogin, onBiometricSettings, requestCounter), and at the bottom of the class there is a matching function such as getPin(), getCount() or isRepeatPin() that just returns it. These getters add nothing: each returns the MutableLiveData itself, so callers can already post into it. I plan to make the fields public vals and drop the functions. Kotlin then generates the JVM getters for Java and data binding, and Kotlin callers read the property directly. The same move is happening in ProfileViewModel and FPViewModel.

I could instead follow the pattern the class already uses for _gotoapp, keeping a private mutable backing field and exposing read-only LiveData. I'm not doing that here because the getters already hand out MutableLiveData, and callers probably write to some of these. Narrowing the type would change the contract, not just the syntax. That can be a later, separate step.

The main catch is the names. Every Kotlin call site that uses getPin(), getCount(), getError(), getGoToLogin(), getOnBiometricSettings() or getRequestCounter() has to switch to property access. isRepeatPin() and isRichAttemptsLimit() are trickier. These properties are of type MutableLiveData<Boolean>, not plain Boolean, but Kotlin still keeps the "is" form for the JVM getter; Java and binding code still sees isRepeatPin() and isRichAttemptsLimit(). Kotlin callers writing isRepeatPin() will no longer compile, which is useful because the compiler finds them all. Layout expressions that refer to viewModel.isRepeatPin, or to any of these names, still need checking, since binding resolves names differently.

To test, I need to confirm the pin fragments still observe the same instances: entering digits updates pin, a wrong pin raises error and count, and reaching the limit sets isRichAttemptsLimit. The binding classes also need to generate and compile without errors.